The rating prompt fragment is written against short, unclear names such as a base class `n` and methods `g`, `j`, `m`, `a`, `b`, `d`, `i` and `r`, rather than the support library's DialogFragment API. Nobody reading it can tell which lifecycle callbacks it hooks into or what each call does. It probably will not build or behave correctly against the standard support library either. It should read and work as an ordinary support DialogFragment, with the same arguments, the same display-interval behaviour and the same stored timestamp key. This should match the other fragments that are being brought onto the real API names.

Today RatingDialogFragment extends a class imported as `android.support.v4.app.n` and talks to it entirely through single-letter methods. `newInstance` stores the app name and logo id in a Bundle and passes it to `g(args)`. The static display check builds a PrefHelper from `fragment.j()` and calls `a(fragment.m(), "RatingDialog")` on the new dialog. The fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and `d(Bundle)` to bind views, reading its arguments through `i()` and its root view through `r()`. `saveDisplayDate` also uses `j()`. Reading the signatures and how each one is used, these correspond to setArguments, getActivity, getFragmentManager, show, onCreateView, getDialog, onActivityCreated, getArguments and getView.

The trouble is that those names are opaque, and they probably do not line up with the support library this project builds against. If the overrides do not match the real methods, the dialog's view is never inflated or bound, and the class may not compile at all. The same pattern shows up in BaseFragment, ExploreFragment and YogaVideoDetailFragment, which are moving to the real Fragment names at the same time. The new RateNowListener already calls `getActivity()`, `startActivity` and `dismiss()` on the dialog. So this class has to expose the standard API, or the pieces no longer agree.

I am going to use the library names directly: extend DialogFragment and override onCreateView and onActivityCreated with @Override, so the compiler confirms they really are the lifecycle callbacks. I could keep the short names and add a thin adapter base class that forwards to them. That would only preserve the confusion and add a layer that every other fragment would also need. Renaming in place keeps behaviour identical and makes the code self-explanatory.

Several details must stay exactly as they are. In onCreateView, the call that requests FEATURE_NO_TITLE on the dialog's window must still come before the view is returned, because requestFeature fails once content is set. The argument keys "EXTRA_APP_NAME" and "EXTRA_LOGO_DRAWABLE_ID" must match between newInstance and onActivityCreated. The comment in newInstance that points readers at `d()` should now point at onActivityCreated. A missing logo id still reads as 0 through getInt. The interval computation keeps its leading 24L, so large day counts do not overflow. The preference key LAST_RATING_DIALOG_DISPLAY_DATE and the "RatingDialog" fragment tag are unchanged, so existing stored timestamps keep working.

getView in onActivityCreated should be non-null because onCreateView always returns the inflated layout. getActivity in saveDisplayDate, and in the display check, assumes the fragment is attached. That is the same assumption the current `j()` calls make, so I am not changing it here. I still need to look over the rest of the class that is not touched here, for example the button wiring, and any other callers. I want to confirm that nothing still refers to the old short names on this fragment or expects it to be an `n`.

A test should check three things. First, newInstance puts the name and logo id into getArguments under the expected keys. Second, the display check calls show with the fragment's FragmentManager and the "RatingDialog" tag when no timestamp is stored, where 0 means nothing is stored yet. Third, saveDisplayDate writes the current time under the same key that the check reads. An instrumented check that the dialog shows without a title bar, and that the logo and title views get bound, would confirm the lifecycle overrides are actually invoked.